The save object keeps the player's chips, points and gold in fields called turnCount, raceTitle and surface. Those names say nothing about what the fields hold, so code and tests that read balances are hard to follow and easy to get wrong. The fields should carry names that match what they store.

In the save object, turnCount holds the chip balance. TileBoard's payout loops add to it and its display draws it. The lobby shows it with a short form above 99999. The slot and race tests seed it and read it back through their chips() helpers. raceTitle holds points and surface holds gold. A comment in initLevelTable already has to explain that "turnCount (the chips)" feeds runnerCount, which shows how misleading the names are. I will rename the fields to chips, points and gold rather than add aliases or more comments. An alias would leave two names for one value, and a comment does not help at the places the field is used.

Only the names change; the values and behaviour stay as they are. Every reference has to move together: LobbyScene, TileBoard, HorseRaceScreen2, and both tests, including SlotMachineTest's setup, its chips() helper and the no-chips case. Other files probably use these fields too and still need a look. Save and load code that refers to the fields by name may also need checking. The existing tests should keep passing unchanged: a seed of 100000, and a spin with betLevel minus one chips that takes nothing.